The dashboard's item, reports and contact tabs are being rewritten in Kotlin. When the user picks a new period in the spinner, every tab that is currently open must still refresh for that period, and tabs that are not open must be skipped without errors.

SpinnerItemSelectedListener, which stays in Java, reads the static `instance` field of ActiveItemFragment, ReportsFragment and DashboardContactListFragment directly. It null-checks each one on its own and then calls setupTabs, refreshes the reports (logging and swallowing any chart failure), or calls setFilterBy with the selected period. Once these fragments are Kotlin classes, `instance` probably becomes a companion-object property. Java then cannot reach it as a bare field and has to go through Companion.getInstance(). I could annotate the property with @JvmField so the Java call sites stay as they are. Instead I adjust these three reads here, which keeps the Kotlin side idiomatic.

Nothing else in the listener changes. The null checks, the order of refreshes and the chart-failure handling stay as they are. I still need to look for any other Java callers of these `instance` fields. A test should select a period with each fragment alive and with each one null, and check that the live fragments refresh, the dashboard gets the new selectedPeriod, and nothing throws.